The set of ad partners enabled for a game is worked out in two places. The campaign request builds its own partner list from the AdOptions flags. The campaign manager repeats the same admob/facebook/mopub checks when it vets a mediated campaign's partner. If either copy gains or changes a partner without the other, the request and the vetting disagree. There should be a single source for which partners are enabled.

Today getCampaignRequest in SDKHelper builds a JSONArray inline, adding "admob", "facebook" and "mopub" according to mAdOptions.isAdmobEnabled, isFacebookEnabled and isMopubEnabled. CampaignManager keeps its own AdOptions reference only for a similar purpose. When a mediated partner comes back, it checks the partner name against the same three flags in one long boolean expression, and on a mismatch it reports PARTNER_NOT_ENABLED. The two checks happen to agree now, but nothing keeps them in step.

I want SDKHelper to own the answer through a method that returns the enabled partner names as a plain List of strings, in the order admob, facebook, mopub. A List rather than a JSONArray lets CampaignManager call contains without handling JSONException. The request can still wrap the List in new JSONArray, so its "partners" field probably comes out the same as before. CampaignManager already holds mSDKHelper, so its mAdOptions field and the assignment from the builder can go. Whether the builder still needs mAdOptions for anything else needs a look. If every partner is disabled, the list is empty, the request sends an empty array and every partner is rejected, which matches the current behaviour. A test should cover each combination of flags for both the list contents and the request's "partners" array. It should also check that a disabled or unknown partner name still yields PARTNER_NOT_ENABLED.